On Android 6.0 (API 23) devices, the manage invites screen shows a fixed coloured status bar instead of the light status bar with dark icons used on newer versions. Marshmallow supports light status bar icons, so it should get the same look as newer devices.

Right now ManageInvitesActivity applies ActivityLightTheme and then checks whether Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. If it is, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it sets the window's status bar colour to colorStatusBarColorBelowMarshmallow. The flag was introduced in API 23, so the strict comparison sends Marshmallow itself down the fallback path for no reason. The colour resource's own name says the fallback is meant for versions below Marshmallow, which supports that reading.

The fix is to make the comparison greater than or equal to M. That way API 23 and up get light icons and API 22 and below keep the fixed colour. I also need to rewrite the comment above the check to describe the new bound. Raising the fallback colour on 23 would not be a good alternative, because it hides the gap instead of using what the platform offers. Other activities probably use the same check and still need a look. A test should pin down that API 23 gets the light flag and API 22 gets the fallback colour.